The helper that scrolls a RecyclerView to a position and returns its item view lives inside the home discovery feed test. The new-user gift, search and destination tests borrow it from there by static import. It should be a shared test utility, so screen tests stop depending on an unrelated test class.

Today HomeDiscoveryFragmentTest has a public static `row(RecyclerView, int)`. It calls `scrollToPosition`, re-measures the list with EXACTLY specs at its current width and height, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. NewUserGiftActivityTest, SearchActivityTest and HomeDestinationFragmentTest all import it statically from that test class. That couples unrelated screens to the home feed test, and the name `row` reads oddly for tabs and grid cells. I want the same behaviour under a clearer name, `itemAt`, reachable from every test without an import. That probably means it lives on AppTestBase, which these tests already extend, though I still need to check where it ends up.

In this file I drop the `row` import and switch both calls to `itemAt`: the product item at position 2 and the gift row at 0 whose `receive_tv` is clicked. The `tap` and `home` imports stay. The helper should behave exactly as before, including its reliance on the list already having a size. The existing assertions are what pin this down: 11 items, item 2 opening ProductActivity with product_id "1001", and the receive click showing `dialogLoginFragment`.